MemorySafeBitmapCreator should be a proper ObservableOnSubscribe. Today its entry method carries an unclear name, and it reaches results and errors only by casting the emitter to a specific implementation class. The class should work with whatever emitter RxJava hands it, using the standard contract.

The class implements ObservableOnSubscribe, but its single method is named o instead of subscribe. The emitter gets cast to ObservableCreate.a_2 so the code can call onNext and an unclear method a for errors. If RxJava passes any other emitter, for example a serialized wrapper, that cast fails. The odd method name probably keeps the class from satisfying the interface cleanly at all. The fix is to name the method subscribe and call onNext and onError on the ObservableEmitter parameter directly. I could keep the cast and only rename the method, but that leaves the code tied to one implementation for no reason.

Behaviour should otherwise stay the same. The bitmap is built at the current ScreenSize using RGB_565. IllegalArgumentException and OutOfMemoryError are logged under "IBG-Core" and then sent to the emitter as an error, while other exceptions still propagate out of the method. A test should subscribe through Observable.create and check that exactly one bitmap arrives. It should also force an invalid size and check that onError receives the exception.